Every network call in the app builds a brand-new Volley request queue just to send one request. Each fresh queue spins up its own cache and worker threads, so this wastes resources and may leak the calling Activity. All requests should share one app-wide queue.

Right now DpshereActivity's request method calls Volley.newRequestQueue(this), adds the StringRequest, and then drops the queue. The same pattern appears in many other screens and helpers, including EditcustomerActivity, SignupActivity, SignupHelper, AddMoneyBalance and Buysms. Every call creates another queue with its own dispatcher threads and disk cache. Because the queue is handed the Activity, it probably keeps that Activity reachable for as long as its threads stay alive.

I want one lazily created queue that everyone shares. It should be built from the application context rather than the Activity or context passed in, so holding it for the app's lifetime is fine. I'll use a VolleySingleton helper with getInstance(context) and addToRequestQueue, and switch every call site over to it. I could fix DpshereActivity alone, but that would leave the duplicated pattern everywhere else, so I'm changing all of them. The singleton's thread-safety and its use of getApplicationContext still need a check. A test should confirm that repeated getInstance calls return the same instance and that a queued request still reaches its listener.